When the server reports that a session has ended because the account signed in elsewhere (status 1001), the app only raises a "login_quit" notice and nothing acts on it. The user stays on the current screen with stale credentials. The app should sign the user out and return them to the login screen.

Today the network layer broadcasts a local "login_quit" intent when a response carries status 1001. The only listener I know of is in ApiClientTest, which counts the broadcasts, so in the running app the user stays on whatever screen they were on with a dead token. I want one app-wide listener that lives as long as the process. Registering it in TalenkrApp.onCreate does that, with no activity lifecycle to manage. Per-activity receivers in a base class would need register/unregister bookkeeping and could fire once per open activity. On receipt I call UserPreferences.clear2() and start LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the back stack so Back can't return to a screen that needs the old session.

The test changes from counting broadcasts to checking the outcome. After logout() returns code "1001" and the main looper idles, the test asserts that UserPreferences.isLoggedIn() is false and that the next started activity is LoginActivity with exactly CLEAR_TASK | NEW_TASK. The test's own receiver and the imports it needed can go.